In the mic member list, and in the online-user dialog lists, a row whose user has no avatar keeps showing whatever image the recycled view held before, so a stranger's face can appear next to someone else's name. Rows without an avatar should show no leftover image.

In `MemberListAdapter.convert`, the avatar `SimpleDraweeView` only gets touched when `item.userInfo?.avatar` is non-null and non-empty. The comment even says the view is left as it was otherwise. Because `BaseQuickAdapter` recycles view holders, "as it was" means the previous occupant's picture. The rest of the row is rebound every time: the position number is set from `minPosition`. So the mismatch only shows on the avatar. This also covers the case where `userInfo` itself is null, since the safe call makes the avatar null.

The fix is an else branch that clears the image with `setImageURI(null as String?)`. The cast picks the String overload over the Uri one. I'm calling the view directly instead of passing null into `ImageLoader.loadImage`, because I'm not sure how that helper handles null. I'll also update the comment to match. The two bind paths in `UgcOnLineUserDialog` have the same pattern and need the same else branch. A test should bind a row with an avatar, then rebind the same holder with an empty or null avatar, and check that the image is cleared.